When a system message arrives, the list of chat messages persisted in the background can differ from the list at the moment the message was handled. The background save should store exactly the list as it was right after the new message was added. That way stored history matches what was shown and notified.

In AddFleetItemAction's invoke, after the notifications, I launch a coroutine on GlobalScope with Dispatchers.getIO() that calls UpdateMessageCoroutineKt.updateMessageOrAdd(this.storage, list, continuation). The lambda captures `list` by reference. That coroutine runs later on another thread. Meanwhile the caller probably keeps changing the same List instance as more messages come in. So the storage update can see a list that has grown or changed, or even hit a concurrent-modification failure while it iterates. The comment says the list handed on already includes the new message, and I want that to hold at the point of handoff.

The fix is small. I copy the list into a new ArrayList before launching and pass that copy to updateMessageOrAdd. I need a java.util.ArrayList import. A shallow copy is enough because the problem is with changes to the list itself, not to each ChatMessage. I don't want to lock the shared list or make it a concurrent collection, since that would affect every other user of it. A test should change the original list after invoke returns and check that storage receives the list as it was at handoff.